Notification settings for a route can be saved today, but there is no way to read a single stored settings row back by its id. Loading a stored route with everything attached to it therefore cannot bring back its notification flags (start, the two stop warnings, stop, end). Looking up an id should return that row's settings, or nothing when no row exists.

NotificationDao extends NotificationDaoBase and so far has write paths as well as queries: insert and update adapters run inside database transactions. Nothing reads a single row back by its id, yet the route-loading work being added alongside it needs the notification settings for a route id, together with stops, supervisors and students. So I am adding an override of findById on the DAO that runs "SELECT * FROM notifications WHERE id = ?" and builds a ScheduleOptions from the first row. When the cursor is empty it returns null instead of throwing, because an unsaved route has no settings.

I follow the same hand-written Room pattern the sibling DAOs use in their new read methods: acquire a RoomSQLiteQuery, bind null when the id is null and a string otherwise, assert we are not in a suspending transaction, query through DBUtil, and close the cursor and release the statement in a finally block. The flags are stored as integers, so I read each one with getInt and treat anything nonzero as true. Columns are looked up by name through CursorUtil.getColumnIndexOrThrow, so the code does not depend on column order and a missing column fails loudly. The column names still need checking against the insert adapter's binding. A test should save settings with mixed flags and confirm that findById returns them exactly, and that an unknown id returns null.